Building test statements for an SQL body fails with a NullPointerException when an input parameter has no matching BPEL variable. Parameters whose variable cannot be found should be handled without crashing, so statement creation for the remaining parameters still completes.

In SqlBodyStatementCreator, each input parameter gets a map holding TYPE and REPLACEABLE. The code then looks up its BPELVariable through DmaUIUtil.getVariableForName and calls variable.getType() right away, and variable.getXSDElement() in the else branch. That lookup can probably return null, for example when the parameter names a variable that has been renamed or deleted. In that case the first dereference throws and the whole statement creation aborts.

The smallest fix keeps the existing structure. I want td and ed to come out null when variable is null, so the flow falls through the same path as a variable with neither a type nor an element declaration. Wrapping everything in one early null check would also work, but it would skip whatever the final else branch does for the untyped case. Keeping the fallthrough gives unresolved variables that same treatment. A test should pin down a parameter whose variable lookup fails: creation must not throw, and the map should still hold TYPE and REPLACEABLE.